The shop embed helpers still use the old product model and the old function-style theme lookups, such as `shopEmbed().discountPrice()`. The model and the theme have both been reworked: the product type was renamed, and the theme now exposes shop embed styles and shared article colour tokens as plain properties. These helpers no longer line up with either. The goal is for the helpers to work against the current product model and theme, so the new shop embed renderer and the offers dialog can use them. The expiration tag, prices, title, description and gallery indicators should still render as they do now.

These helpers build the pieces of a shop embed card. There is an annotated string for the expiration countdown with an inline clock icon. There are price rows for the deal and no-deal cases, plus the title, the description, and two gallery indicators: dots and a "N of M" label. Most visual values come from a call like `AbcNewsThemeAccessor.colorScheme.shopEmbed().title()` or `style.shopEmbed().indicatorPadding()`. The functions that take a product are typed against `ShopEmbedComponentDetail.Product2`.

The need comes from two moves elsewhere. The model now has `AbcShopEmbedComponentDetail.Product`, and the offers dialog already uses `AbcShopEmbedComponentDetail.Offer`. The theme accessor has also moved to property access: the tooltip now reads `colorScheme.electionTooltip.background` and `style.tooltip.internalPadding`, and the dialog's divider is now `articleHorizontalDivider`. The new binder calls `showPriceNoDeal(product)` and `titleText(...)` with the new product type. It also reads `style.shopEmbed.ctaButtonMinWidth`. So this file has to speak the same language.

I could add a thin `shopEmbed()` function that returns an object with the old method names and delegates to the new properties. That would keep this file untouched. I'd rather not, because it leaves two ways to reach the same token and hides which shared colour each element really uses.

The colour scheme no longer has shop-specific colours. It offers the shared article tokens, so I map each element by role:
- the discount price takes `articleAffiliateLink`
- the struck normal price takes `articleAuthor`
- the no-deal price and the title take `articleHeadline`
- the description takes `articleDeck`
- the expiration background and both indicator backgrounds take `articleCreditBackground`

Styles keep shop embed names, but more specific ones: `discountedPrice`, `normalPriceWhenDeal`, `normalPriceNoDeal`, `title`, `description`, `galleryPageIndicatorPadding` and `galleryPageTextIndicator`.

One consequence needs a look with design. The selected and unselected dots both end up on `articleCreditText`. Only the size difference in the code tells them apart: `padding.dp` when selected versus `6.dp`. The comment also describes filled versus outlined dots. I'm not claiming the shared colour is right; I only note that colour alone no longer distinguishes the states.

A few things must not shift:
- The `"[icon-clock]"` inline content id has to keep matching the map given to the Text, or the clock disappears.
- The countdown is still appended only when `dates?.endDate` is present and `formatExpirationCountdown` returns non-null.
- The page label keeps its hard-coded `Color.White`.
- The test tags (`shopEmbedDiscountPrice`, `shopEmbedNormalPrice`, `shopEmbedNoDiscountPrice`, `title`, `shopEmbedDescription`) stay as they are, because UI tests rely on them.

`priceNoDealText` reads `normalPrice` from the product. I should confirm the renamed `Product` still has `normalPrice` and `dates`, since the binder uses `discountPrice`, `offers` and `ctaTitle` too. Beyond this file, the offers dialog has to switch to `Offer`, the new `formatPrice` call and the new token names. The tooltip follows the same accessor style. Any other caller of the old `Product2` signatures probably needs updating as well.

Tests should pin down several things:
- A product with a non-empty discount list renders both the discount and normal price tags.
- A product without one renders only `shopEmbedNoDiscountPrice`.
- A null end date produces no countdown.
- The gallery shows the "1 of N" label for the first page.
- The indicator row draws one dot per page, with the current page larger.

A screenshot test under the AbcNews theme would also catch a token that resolves to an unexpected colour.